The ID-card camera page keeps and uploads the whole 640x480 camera photo, even though the user only lines the card up inside the frame drawn on screen. Only the part of the photo inside that frame should be decoded, shown as the front image and uploaded, so stray background doesn't travel with the card. The tests' fake camera must still produce a card that reads correctly.

The test helper `SceneCamera.card` draws a 200x200 QR code of the card's JSON at offset (220,140) in a 640x480 photo, roughly in the middle. Once the page crops the photo to its on-screen frame, a code placed there could be cut off or fall outside the kept region. Then the fields would never decode and `host.name` would stay null. So I move the code to x 75–225, y 120–270 and shrink it to 150x150, which should probably sit inside the frame once it is mapped onto the photo. I still need to check that mapping against the page's frame geometry. The code must lie wholly inside the crop, including the quiet zone `QRCodeWriter` adds within its 150-pixel size; otherwise decoding fails at the edges.

The frame-to-photo mapping depends on the preview size. So the test's photograph step also has to call `surfaceChanged` with a 480x640 surface, not just `surfaceCreated`. The tests should check that fields still decode and that `host.front` is set. They should also check that the uploaded image is exactly the cropped front image, with the same width and narrower than 640, and no longer expect a full-height 480 photo.